The third battle screen no longer builds. The city singleton it draws through has been renamed, along with its start animation field, its round-banner image field and the arena helper that parses unit lists. Other screens, such as the boss map, already use the new names, but this screen still uses the old ones. It needs to follow the renamed API so the project compiles again. Battles must behave exactly as before: the loading animation, the round banner, unit parsing and the every-other-frame unit updates all stay unchanged.

The screen works in phases. In phase 1 it parses the init data and lazily creates the shared start animation "/sys/btstart.av" on the city singleton if it is null, centred on screen. It also lazily loads "/sys/menu_bg10.png" into another field of the singleton. It freezes the animation at speed 0, stretches it to the screen using the frame width and height from getFrameInfo, and draws the "加载中" wait text. Phase 2 draws the same animation with looping on. Once the current frame reaches the last one, it starts the battle with the server's random sequence, hides the loading indicator and moves to phase 3. Phases 3 to 5 draw the banner at the top with the round label, where round 0 reads as 1. They then draw the side panels and update all units when the singleton's frameCounter is even.

All of this reaches the singleton through the name GameCity and the fields overlay and rewardSprite. The unit boxes are parsed with ArenaScreen.parseUnits. The city class is now CityScene. The animation field is mainAnim, the helper is parseCharacterArray, and the old banner field name rewardSprite is gone too. BossMapScreen already uses CityScene.getInstance().mainAnim, so this file is simply out of step and fails to compile.

The fix is a straight rename. I switch the import and every GameCity reference to CityScene, including the static frameCounter. I rename overlay to mainAnim and the parseUnits calls to parseCharacterArray for both enemybox and selfbox. The banner field becomes menuBackground. BossMapScreen loads the same menu_bg10.png into a field it calls titleBar, so before committing I need to check which banner field CityScene really declares. I could keep a local alias or wrapper in this screen, but that would hide the shared, lazily initialised resource that several screens rely on. The comment about the start animation and banner being reused across battles only stays true if everyone touches the same singleton fields, so I reference them directly. I also update that comment to name CityScene.

Nothing in the logic moves. The null checks stay in place before the animation and banner are created. The fallback to the unscaled draw when getFrameInfo returns null stays. The last-frame comparison against getFrameCount minus 1 stays, as does the parity check on frameCounter. In phases 3 to 5 the banner is drawn without its own null check. That only holds because phase 1 always loads it first, and the rename does not change that ordering.

Other files probably still use the old names. The arena screen's callers of parseUnits and any other users of GameCity need a pass. The parser's signature has to match the existing call, with a JSONArray plus TipPanel.getImageMode(). Whatever name the banner field ends up with, both screens that load menu_bg10.png should point at the same CityScene field. Otherwise they each load it separately and the lazy-load guard no longer shares it.

Compiling is the main check. Beyond that, a battle should show the stretched start animation frozen during loading. It should then play through and start the battle on the last frame. The round label should read 1 at round 0 and sit centred vertically in the banner. A second battle should reuse the already-loaded animation and banner rather than loading them again.